The journey timeline row renderer can't be used from the recording/trip detail screen: it is private to its file and only works as a composable function-type subclass. The screen needs to build and render one timeline row per start, stop, photo, note and end event.

Today JourneyItemContent is a private class that subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It holds the event list, the play-time state, the track, the selected-image and edit-error states, and the store, and renders the row for items[index]. Being private, nothing outside its file can construct it. Relying on a class that extends a @Composable function type is also fragile with the Compose compiler, and probably not supported well enough to pass directly as an item lambda.

I am making the class internal and dropping the function-type supertype. Instead it gets a plain @Composable operator fun invoke(lazyItemScope, index). The row body stays as it is. Callers such as the journey screen then wrap it in an ordinary item lambda that forwards the scope and index, so the compiler handles the composable call normally. Internal is the narrowest visibility that still works across files in the module. Every place that passed the instance straight in as a function value needs a look, since it no longer is one. A test should check that each event index renders its row and that tapping a row still reacts.